Across the app's activities, the method that fetches a screen's content is called loadRequirements, even where it loads coupons, addresses, fans, clients, wallet details or published products. The name misleads anyone reading or calling it. Rename it consistently so the name describes what it does, with no change in loading or paging behaviour.

Many activities carry a loadRequirements method that really just loads the screen's list. In the publish-history activity, refresh, load-more, the first load and the fail-view retry all call it. There is also a boolean overload that passes refresh to myPublishedWithDistribution and post-increments currentPage while building the request. The name is probably left over from copying code around, and it now says nothing true about coupons, addresses or wallet entries. I am renaming it to loadData everywhere rather than giving each screen its own name. One generic name matches the existing loadData on the coupon fragments, and it keeps every call site and helper consistent.

This is a pure rename, so each reference has to move together. That covers the private overload pair here, the public method in MyDiscountCouponActivity, the package-visible one in SellingDigitalsActivity, and external callers such as CouponRefreshListener, SellingDigitalsLoadMoreListener, SellingRefreshListener and RequirementsReloader. Comments that name the method need updating too. I keep existing paging quirks as they are and do not fix them as part of this change. A build with no remaining references to the old name is the main check. Refresh and load-more should page exactly as before.